The BLE device callback's parameter names are cryptic abbreviations. `onPacket` takes `chd`, and `onError` takes `ine`, which is used several times. That makes the service-discovery and protocol-selection path harder to read than it needs to be. Other connection classes are getting the same cleanup. These parameters should carry descriptive names, and behaviour should stay exactly as it is.

In `BleDeviceCallback`, `onPacket` receives a `CharacteristicData` called `chd` and only calls `owner.onWriteCompleted()`. `onError` receives an `InfoEvent` called `ine` and reads `ine.getServices()` three times. It takes the first entry as `owner.serviceUuid` and passes the list to `BleManager.getInstance().parseProtocol`. It also logs the list when no protocol type is found, and then resets the connection with `CancelReason.CANCEL`. The names tell a reader nothing. I am renaming them after their types: `characteristicData` and `infoEvent`. This matches the sibling renames such as `responseType`, `dataType` and `serviceUuid`.

This is a pure rename of locals. The `@Override` signatures keep their types, so overriding of `BleCallback` is unaffected. Java callers never bind to parameter names, so nothing else needs to change. The `get(0)` on a possibly empty list stays as it is, and the comments already note that case. A broader refactor of `onError` is not in scope. No new test is needed. Compilation plus the existing connection tests should confirm that the protocol-found and protocol-missing branches behave as before.